The building house screen works, but its code is hard to read. Method parameters and local variables have names such as paramLayoutInflater, paramAnonymousView, paramAnonymousHouseType, paramString, localJSONObject, localQueryBuildInfoResponse and localException. These names describe each variable's kind, not its role, so every reader has to work out what each one holds. Please give them clear names that say what they mean, without changing anything the screen does. The title, the list loading, the house type dialog and the error toasts should all behave exactly as before.

Today init(LayoutInflater, ViewGroup, Bundle) passes its three arguments to super.init. It reads buildinginfo_id and floor_name from the activity intent, builds the action bar title from floorName, inflates online_build_house_all_new into rootView, and then calls the no-argument init(). It also sets a right image button that starts AgentActivity, and gives houseAdapter a HouseTypeClickListener that opens FloorSelectDialog with the tapped type's listLouCeng. In the response callback, task_response parses the raw string into a JSONObject. When "rsp" equals "succ", it uses Gson to map "data" onto QueryBuildInfoResponse, clears the house units, adds listHouseUnit and notifies the adapter. Any other "rsp" shows "res" in a toast. Any exception is printed and triggers the "获取数据失败" toast. The logic is fine. The problem is the naming.

It is unclear why the variables carry these param and local prefixes. They are the main reason the code is hard to scan, though. For example, paramString in task_response is the server's raw reply, and localQueryBuildInfoResponse is the parsed building info. I want names that say that. The parameters of init become inflater, container and savedInstanceState, which match the usual Android fragment parameter names. The click parameter becomes view, and the house type parameter becomes houseType. In task_response, the string becomes result, the JSONObject becomes response, the parsed object becomes buildInfo, and the caught exception becomes e.

I am keeping this to renames only. It would be tempting to tidy more while I am here. I could drop the explicit this. and BuildingHouseFragment.this qualifiers, replace getHouseUnits and getHouseAdapter with direct field access, or restructure the title building. Each of those reaches beyond naming, and some could change behavior or the class's surface. A pure rename is easy to review, because every line keeps its meaning. The existing comments still describe the code correctly after the renames, so they can stay as they are.

The main risk is shadowing. I need to check that none of the new names collides with a field or local already in scope. In init, the anonymous listener classes and the enclosing fragment might already have a field or variable named view, container or inflater. Inside the class that holds task_response, I need to check for any field named result or response. If one exists, the new local would hide it, and any later reference in that method would silently bind to the local. Within the lines I am touching, every use of each old name is replaced in the same scope, so nothing should be left pointing at a removed identifier. The compiler will catch any reference I miss.

The renames do not change two existing behaviors. The title code still needs a non-null, non-empty floorName. The success path still clears the units before addAll, which can throw if listHouseUnit is null. These deserve their own fixes, separate from a naming change. Nothing outside this file should need updating, because parameter and local names are not part of any signature callers depend on. The overridden method signatures keep the same types.

To verify, the project must compile cleanly, and the existing behavior must be unchanged. A test should confirm that a floor_name of "A3" still gives the title "A区3#楼". It should confirm that a "succ" reply fills the list and refreshes the adapter. A non-"succ" reply should show the "res" text, and malformed JSON should show the failure toast. Tapping a house type should still open FloorSelectDialog with that type's listLouCeng.